Several public methods carry a stray "2" suffix, namely UserManager's getUserName2, getAvatar2 and clear2, and SdkInitializer's init2. The names read as if an older variant exists and are confusing to call. Give them plain names so callers and tests read naturally.

Today the mine screen shows the logged-in user's name and avatar through getUserName2 and getAvatar2 on UserManager. Both just decode the "userName" and "avatar" strings from the MMKV store. The "2" suffix means nothing, and the same pattern shows up in clear2 and SdkInitializer.init2. I want plain names: getUserName, getAvatar, clear and init. I'll rename them directly rather than add aliases, so two names for the same call don't linger. I'll also keep behaviour exactly the same, including clear still wiping every key along with the counts.

Every call site has to move together. That means MineFragment's login branch, the logout handler in SettingActivity, the consent path in SplashActivity, the is_agree-gated call in AppApplication, and MainScreenTest. Comments that mention clear2 or init2 need updating too. The existing tests should keep asserting the stored user name and that pushes become notifications after init, now using the new names.